The trial-registration thread no longer matches the shared utilities it depends on. The HTTP post and stream-reading helpers it calls have moved out of the bitmap loader class, `GameConfig.gameId` is no longer a String, and account saving now belongs to the login activity. The "trygame" analytics event is sent through a call with an unclear name. As a result the file falls out of step with the rest of the app. Trial registration should build again and behave exactly as before: same request, same retries, same response handling, same saved account and same analytics event.

Right now `RegisterTrialThread.run` builds a parameter map and posts it with `BitmapLoader.post`. It retries, breaking out once `errorCount++ > 5`, then reads the body with `BitmapLoader.readString` and branches on the first character. On success it saves the account through `SafeBoxListener.saveAccount` and fires the "trygame" event through `com.k.a.f.a`. Other threads like `FeedbackSubmitThread` and `ModifyMobileThread` are being moved onto `HttpUtil.postForStream` and `HttpUtil.streamToString`. This thread should use the same pair so that HTTP access goes through one helper, rather than keeping a dependency on the bitmap loader only for networking.

`GameConfig.gameId` is being treated as a non-String elsewhere, as the feedback thread shows. So `params.put("game", GameConfig.gameId)` has to become `String.valueOf(GameConfig.gameId)`, because the map is `Map<String, String>`. The `ppstr` concatenation begins with `gameId + "00"`. That is still string concatenation for a numeric id, so it produces the same digits and I leave it alone. For analytics, the other activity already imports `com.stats.agent.AnalyticsAgent`, so I call `AnalyticsAgent.onEvent(activity, "trygame")` instead of the unclearly named method. It is probably the same event, but I should confirm the agent's signature accepts a context and an event id.

Account saving moves to `LoginActivity.saveAccount(activity, userid, upwd)`. I still need to check that a static method with that signature exists on `LoginActivity` and writes the same stored fields as the old listener method. I also need to check whether any other callers of `SafeBoxListener.saveAccount` remain. The URL, encoding, retry bound, intent extras and dialog cleanup stay as they are. A test should pin down that the "game" parameter is sent as the decimal string of the id, and that a null stream is still retried until the bound is hit. It should also check that a successful response still saves the account and records "trygame".